The data-binding implementation classes for the profile screens, including the information include, the form include, references, the tandem request card and the languages include, still target the old support-library data binding and the support widgets. They import a binding-component type with an unclear name, call an unclear static mapping method, and use support-library AppCompat and ConstraintLayout types. We want these bindings to build against the AndroidX data binding and widget libraries so the profile screens compile and inflate after the move to AndroidX.

Right now ProfileFragmentInformationInclBindingImpl takes a d_2 as its binding component. Both constructors use that type, and the public one builds its bindings array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The views are cast to android.support.v7.widget.AppCompatTextView, and the class does not override setVariable or onFieldChange. After the move to AndroidX, the abstract ViewDataBinding expects a DataBindingComponent and exposes mapBindings. I expect it also requires those two methods to be implemented, so as written the class probably will not compile against the new base.

The smallest fix is to keep the class as it is and retarget it. I swap d_2 for androidx.databinding.DataBindingComponent in both constructors and call mapBindings with the same count of 7 and the same sIncludes and sViewsWithIds tables. The casts stay in the same order, only with AppCompatTextView now coming from androidx.appcompat.widget. This layout has no variables and no observable fields, and the super call already passes 0. So setVariable can simply report true, and onFieldChange can return false. Rewriting the binding logic or renumbering slots is out of scope. The comment tying 7 to slot 0 plus indices 1–6 still holds, so that count stays as it is.

The same retargeting applies to the sibling profile bindings: the form, reference, tandem request v2 and languages includes. Where they use ConstraintLayout or Guideline, those map to androidx.constraintlayout.widget. Other generated bindings and the base binding classes probably need the same treatment, and that still needs a look. A test should inflate each layout through the binding, check that every field is non-null and of the expected type, and confirm that setVariable with an arbitrary id returns true.